The fragment setup in FlowingActivity's processLogic is wordy. Each of the three FlowingFragment instances gets a throwaway typed local (f1, f2, f4) that is used once and then added to mFragments. The odd naming skips f3 and hides the order that matters. Tidy it so the tab order reads at a glance, with the same pages in the same positions.

Right now processLogic builds FlowingFragment(3), FlowingFragment(0) and FlowingFragment(1) in that order. Each one goes into its own explicitly typed val before being added to mFragments. The comment above says this order must line up with mTitles index for index, because the pager adapter's getItem and getPageTitle share one position. The locals add nothing. They are never read again, and the names f1, f2, f4 suggest a missing fragment that isn't there, which muddies exactly the ordering the comment warns about.

I'll add the three fragments inline, one call per line, keeping the order 3, 0, 1 and the comment as is. This changes nothing at runtime. The list contents, the adapter creation and flowing_viewpager.adapter stay the same. A quick check should confirm the first tab still shows the fragment built with 3 under mTitles[0], followed by 0 and 1.